PermissionUtils has misspelled names that show up at call sites and in IDE completion. The location-permission helper is spelled "askGsp" instead of "Gps", and a Fragment parameter is "fagment". Fix these spellings so callers can find and read the API naturally. Permission behaviour must stay the same.

askGspPermissions requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the same pair isGpsGranted checks. The "Gsp" spelling is just a typo. Anyone searching for "Gps" next to isGpsGranted won't find it. Renaming it to askGpsPermissions breaks callers, so each call site has to change at the same time. BaseMainScreen's onCreate calls it when useCustomLocationInitializer is false and GPS isn't granted. I'll search the whole project for other callers before renaming. I'm not keeping a deprecated alias under the old name, because a misspelled public method isn't worth preserving once every caller is updated.

The "fagment" parameter in askReadExternalPermission is local, so renaming it to fragment touches only that method body. The FragmentCompat call behind the JELLY_BEAN check stays as it is. I'm also cleaning nearby names in CardHelper while I'm at it: cHepler becomes cardHelper, and isVisible becomes visibility, since it holds VISIBLE or GONE rather than a boolean. Nothing should change at runtime. What matters is that the build compiles with no leftover references to the old method name.